The ButterKnife view injectors in the car screens, such as the one for the illegal-query overview row, cast every lookup result by hand. `findRequiredView` results are cast to `View`, and `castView` results are cast to `FrameLayout`, `CheckedTextView` or `TextView`. Those widget imports exist only for the casts. The result is IDE "redundant cast" warnings and noisy code that is harder to read and maintain.

I want the injectors to assign lookup results directly, with no explicit casts and no imports that become unused. Binding must behave exactly as it does today: the same views, the same click listeners, and the same errors for missing or mistyped views.

Each binding in `inject` makes two calls. `finder.findRequiredView(source, id, description)` returns the view, and the code casts that to `View`. Then `finder.castView(view, id, description)` is cast to the field's concrete widget type before it is stored on `target`, for example `mFlSubscribe` as `FrameLayout` and `mTvCarPlate` as `TextView`. The first cast does nothing if `findRequiredView` already returns `View`, which I expect it does. The second only works without a cast if `castView` is generic in its return type, so the compiler can infer the field type from the assignment. I need to confirm that signature in the ButterKnife version we use before I rely on it. If it returns plain `View` or `Object`, dropping the casts will not compile.

I could suppress the warnings instead, but that leaves the clutter and hides real redundant casts elsewhere. I will let inference do the work, since that is what a generic `castView` is meant for. The runtime check stays where it belongs, inside `castView`. A view of the wrong type still fails there with the field description, such as "field 'mCtvSubscribe'", instead of a bare `ClassCastException` from our code.

Some cases need care. When a field is itself typed `View`, like `mDivider1` in the cars renderer, there is no `castView` call, and only the `(View)` cast on `findRequiredView` goes. For views that carry a click listener, such as `flSubscribe` and `tvCarPlate`, the listener must still attach to the same local `view` that was just bound. The comment about `mFlSubscribe` taps reaching the listener only for unsubscribed rows stays accurate. The `CheckedTextView`, `FrameLayout` and `TextView` imports become unused and go, while `android.view.View` stays. The other injectors in this package follow the same pattern, including the cars renderer, the illegal list activity and its detail renderer, so I will clean them the same way.

To verify, I will build the project to pin down the inference. I will also open each affected screen and confirm its fields are populated and that the subscribe, plate-edit, more, set-default and delete clicks still fire their handlers.